The demo test for DemoCodificaClient only checks the service reply printed to the console, plus that traces and diagnostics reach the database. It never confirms that the message handling (trattamenti) configured on the exchange actually ran: the outgoing and incoming protocol registrations, and the filesystem archiving of the payload. A broken handling chain would go unnoticed. The test should also fail when those side effects are missing.

Today demoCodificaClientGetsTheServiceReply captures the output of DemoCodificaClient.main and asserts on the DatoFirmato, Cognome and Nome lines. Then it checks that TracciaDAO and DiagnosticoDAO return something. None of that shows the contexts' handling steps ran. ProtocolloUscita goes through IdServlet and LogServlet, ProtocolloEntrata goes through ImplementInterfacciaId and ImplementInterfacciaLog, and ArchiviaFS writes under the pdds directory. These steps leave traces on disk, and that is what I want to check. Per the expected lines, the protocol log is pdds/protocollo.txt with USCITA entries for MITTENTE and ENTRATA entries for DESTINATARIO. Archived files should land in pdds/Archiviazione as ATH_*.TXT.

The protocol file probably accumulates across runs, so a plain contains check could pass on stale content. I record its size before the call, treating a missing file as 0, and only inspect what was appended after that offset. The substring uses a char index from a byte count, which is fine because the content is ASCII. The archive directory may also hold older files. Rather than guess a name, I scan every ATH_*.TXT and require one whose content is exactly "Hello World", the original payload before codifica. The method now needs "throws Exception" for the NIO calls and a java.nio.file import. I keep the database assertions unchanged.